The playlist adapter base class refers to the icon library and the dialog class through short, unclear names such as a, b, d, i(24) and c(...). That makes the playback-status indicator hard to read and maintain. It should use the libraries' real, descriptive type and method names, consistent with the other adapters and fragments, with no change in behaviour.

In BasePlaylistAdapter the status indicator holds the chosen playback icon in a variable of type a. It builds a drawable of type b through DisplayUtils.createIconDrawable, calls i(24) and c(playingIconColor) on it, and sets it on statusView. The dialog import is d. Nobody can tell from these names that i sets the size in dp and c sets the colour. The cause is simply unclear naming. I switch the imports to com.joanzapata.iconify.Icon and IconDrawable and to androidx.appcompat.app.AlertDialog. I also call sizeDp and color instead of the cryptic methods, matching what DrawerListAdapter and NowPlayingFragment are getting.

Aliasing the old names or adding wrapper helpers would keep two vocabularies alive, so a direct rename is cleaner. The rename only works if DisplayUtils.createIconDrawable returns IconDrawable under the new name. That still needs a look, along with any other callers of these types. Behaviour must not change. A null playbackIcon still takes the early return, and Transitioning still shows the Playing icon. A test should pin the visible state: a 24dp icon tinted with playingIconColor, and the view shown as VISIBLE.